The coupon-receiving screen, like several other coupon and question-list screens, calls its refresh layout and JSON parser through short, unclear names such as `Y`, `I`, `i0`, `e0`, `f_2().n` and listener types like `d_2` and `b`. These names do not read as the public SmartRefreshLayout and Gson APIs, which makes the code hard to follow and probably fragile against the libraries' published interfaces. The screen should use the libraries' documented calls directly, and its paging and refresh behaviour should stay exactly as it is today.

Today the screen turns the coupon response into a `CouponsBean` with `new f_2().n(s, CouponsBean.class)`. In `initView` it calls `Y(false)` and `I(false)` on `refreshLayout`. It then registers a `d_2` listener whose `q` method calls `I(true)`, sets `pageNo` to 1 and calls `loadCoupons(classroomId, comboId)`. It also registers a `b` listener whose `n` method increments `pageNo` and reloads. From what these calls do, `Y` and `I` are probably enable-refresh and enable-load-more, `i0` and `e0` set the refresh and load-more listeners, and `f_2().n` is Gson's `fromJson`. I will replace each with its published name: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `RefreshLayout` for the callback parameter, and `Gson().fromJson`.

I am choosing a direct one-to-one rename over wrapping these calls in a helper or restructuring the paging. The goal is readability and alignment with the libraries, not a behaviour change. The semantics have to stay identical. Refresh and load-more start disabled. A refresh re-enables load-more and resets `pageNo` to 1. A load-more advances `pageNo` by one. The existing handling of an empty or missing list, which leaves the adapter, counter and spinner untouched, stays as it is.

The same renaming is needed in the other coupon screens and in the question-detail fragment. There the OkGo chains also read as `OkGo.get`, `tag`, `params` and `execute`, and the finish calls read as `finishRefresh` and `finishLoadMore`. Further call sites across the project probably still need a look. A test should confirm that the initial enable flags are both false. It should also confirm that a refresh enables load-more and requests page 1, that a load-more requests the next page, and that parsing yields the same bean as before.